The job that closes a device handle on a coroutine is hard to read and maintain. Its base class, interface, continuation and scope types, and its three overridden methods all have short, unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda. The same is true of the sibling jobs in this package. I want it written against the standard Kotlin coroutine library types and method names, so the code is understandable and checked by the compiler. Its behaviour must not change: the device is closed under its lock, and a failure to close never escapes the job.

Today `DeviceCloseJob` extends `j3.i_2` and implements `r3.f_2`. It takes an `h3.d_2` continuation and overrides `l`, `m` and `o`. From how they are used, `l` is the two-argument entry point. It casts its first argument to the scope type `C3.x_2`, builds a fresh job through `m`, runs it with `o(Unit)` and returns `Unit`. `m` copies `$handle` into a new job and stores the value in `L$0`. `o` calls `x0.c_2.D0` on its input, closes `deviceHandle.device` inside `synchronized (deviceHandle.lock)`, and passes any `Throwable` to `x0.c_2.m`. That shape matches `SuspendLambda` plus `Function2`, with `invoke`, `create` and `invokeSuspend`, and with `ResultKt.throwOnFailure` and `ResultKt.createFailure` as the two helpers. Those are the names I am switching to.

The one trap is argument order. The current `m` takes the completion first and the value second. `create` takes the value first and the continuation second. So both the override signature and the call inside `invoke` must swap, or the scope ends up stored as the continuation. `createFailure` still only builds a value that is thrown away, so a failing `close()` stays swallowed, exactly as the comment above the method promises. I leave the lock, the `L$0` field, the `super(2, continuation)` call and the `Unit` return as they are. The sibling jobs in `app.mount`, such as `CloseDevicesJob`, `ClearFlagJob`, `ClearSessionJob` and `ErrorToastAction`, get the same treatment, except that `ClearSessionJob` keeps its `o` override under the old name. Any callers that construct these jobs with the old continuation type probably need a look too.

A test should check several things. Calling `invoke` with a scope and a continuation closes the device exactly once and returns `Unit`. A `close()` that throws does not propagate. `create` returns a new instance that carries the same handle and has `L$0` set to the value passed in. `invokeSuspend` given a failure result throws before it touches the device.